The room-type enum in cn.rongcloud.rtc.base has the unclear name x_2. Call, meeting and heartbeat code all pass it around and compare against it. Readers can't tell what it means. It should be referred to everywhere by a descriptive room-type name, with no change in behaviour.

In IncomingState, once publishing can start (not yet started, stream list and token present, not a secret chat), we build RoomParams and set the room category to x_2.CALL. The same opaque enum also appears in the RoomParams and LocalRoom interfaces and in RtcEngineWrapper's roomType field and CALL checks. It shows up in the HeartbeatManager MEETING_AND_ROOM check, the meeting join path, and StatisticsUtils. The name says nothing, so the comments on RoomParams have to explain that category and type are both x_2. Since the type is named RCRTCRoomType, I'm renaming it consistently instead of wrapping it or adding aliases. An alias would leave two names for one thing.

In this file the work is just the import and the single CALL reference. The enum constants (CALL, MEETING, MEETING_AND_ROOM) keep their names. StatisticsUtils also refers to a stream-type enum (TINY, NORMAL) under the unclear name z_2. That should get a descriptive name at the same time. Any fully-qualified references elsewhere still need a search. A build that compiles cleanly, plus the existing call-join paths still sending CALL as the category, is the check.